Sometimes tapping through to the next screen does nothing: when an interstitial ad is set up but cannot be shown at that moment, the requested screen never opens. The screen should always open, with or without the ad. The dialog helper's package also needs to be updated.

In `LocalBaseActivity`, the code that opens another screen for a result handles several interstitial states. In one branch, an inner condition decides whether to show the ad and attach a listener. That listener probably starts the activity once the ad is closed. That inner `if` has no `else`. When its condition fails, the intent and `requestCode` are silently dropped, so the user's tap does nothing. The simplest fix is an `else` that calls `activity.startActivityForResult(intent, requestCode)` directly. I prefer that to reworking the whole condition chain, which would put the other ad states at risk.

The request code has to be passed through unchanged so that `onActivityResult` still works. The screen must also start exactly once on each path. A test should set up an ad whose inner condition fails and check that the activity is started once with the given request code.

Separately, `DialogHelper` now lives in `com.pelvavex.photosuit.dialog`, so the import here changes. Other places that import the old `common` package still need a look.